MultiCaseFunction cannot serve kind 29, the SwitchingProvider fall-through that the sign-in DependencyFactory 22 creates for the roundabout's organization slab. Any kind its `when` does not match ends in an IllegalArgumentException ("No case …"), so once that factory is in the build, asking for the slab throws instead of returning the object. The function should hand back what the provider supplies. The class comment still says kind 29 is out of the build and needs to say where it now comes from.

At present MultiCaseFunction.invoke switches on kind and casts payload, and usually p0, to whatever each case expects. The catch-all branch throws IllegalArgumentException("No case $kind"). The kind-29 fall-through was described as unbuilt and kept in MultiCaseFunctionUnbuilt.kt with kind 5. Now that the sign-in DependencyFactory 22 creates it, that throw is hit. I plan to make the `else` branch the fall-through: cast payload to app.di.SwitchingProvider and return its get(), ignoring p0. R8 cast the result to ContextComponent, which exists in no file, so I drop that cast and return the value untyped.

I could add an explicit `29 ->` branch and keep the throw for unknown kinds, but the fall-through really is "every kind not handled above". A mistaken kind still fails loudly, now as a ClassCastException when its payload is not a SwitchingProvider, and that matches the class comment's mismatched-pair rule. The import of SwitchingProvider is needed. The doc comment has to stop listing 29 among the unbuilt kinds and name DependencyFactory 22 as its creator. Kind 5 probably stays in the unbuilt file. A test should check that kind 29 with a SwitchingProvider payload returns exactly what get() returns, whatever p0 is, that a non-provider payload in that branch throws ClassCastException, and that kinds 6, 16 and 25 behave as before.